The checkpoint repository and its interface use hard-to-read types: continuation parameters typed as unrelated classes such as RangeContinuation, ResetRaldaRio, UpdateRaldaRioBlock, UpdateCheckpointAction and B6.c_2, a dispatcher of type y_2, context switching through f2_2.z, and an observable of f8.d_2<RegionWithCheckpoints>. Callers cannot tell what each operation yields or pass an ordinary continuation, and the raw ArrayList parameters say nothing about their contents. The repository should expose standard kotlinx coroutine types with real element and result types, while keeping its behaviour: database work on the injected dispatcher, and the same returned values.

Right now every suspending operation in CheckpointRepositoryImpl passes its block, the injected dispatcher and the caller's continuation to f2_2.z. The dispatcher field is typed y_2. The continuation parameters use several unrelated classes, with RangeContinuation shared by two methods, and none of them says what the call produces. observeRegionWithCheckpoints returns f8.d_2<RegionWithCheckpoints> straight from checkpointDao.observeRegionWithCheckpoints. The class comment says f2_2.z is how database work leaves the calling context. So that helper is really a withContext, y_2 is really a CoroutineDispatcher and f8.d_2 is really a Flow. What the names mean is unclear, and that is the whole problem: the real contract is hidden behind them.

I will retype the fields and signatures rather than wrap the old types. The dispatcher becomes a CoroutineDispatcher and each block runs through BuildersKt.withContext. Each continuation becomes Continuation<? super T>, with T set by what its block produces. Each block already has a fixed result. GetCheckpointsBetweenLambda gives a List<RecordEntity>. DeleteCheckpointLambda gives a TileCoordinates, which counts the territory's completed checkpoints and their travel points. The save, update and user-territory blocks give Unit. The list parameters get their element types: ArrayList<CheckpointWithDetails> for updateCheckpoints and ArrayList<Long> for updateUserTerritoryCheckpoints. updateCheckpoint takes a CheckpointWithDetails. The observer returns Flow<CheckpointWithDetails>, and it has to call checkpointDao.observeCheckpoint(j). I still need to confirm that method exists on the DAO and emits that type.

Called from Java, withContext wants a Continuation whose type argument matches the block's result. A wildcard Continuation<? super T> does not line up cleanly with the generic block. Casting the continuation to a raw Continuation at each call site is the simplest way to satisfy the compiler, and it changes nothing at runtime. Another option is a small shared helper that hides the cast. But the existing style calls the helper inline in each method, and one cast per call is easy to read, so I will keep it inline.

The return handling must stay as it is. For the four Unit operations, a COROUTINE_SUSPENDED result is passed up unchanged, and anything else becomes Unit.INSTANCE. getCheckpointsBetween and deleteCheckpoint still return whatever withContext yields. Null Long bounds still reach the block unchanged, since the block treats a null id as no filter. The observer stays non-suspending and does not switch dispatchers. The Javadoc that names f2_2.z should now say withContext.

The interface CheckpointRepository has to change with the class, or the overrides stop matching. The same swap applies to DefaultRangeRepository. There the dispatcher, withContext, and the continuations for fetchRange and fetchItem are typed by their DTO results, and its local source becomes a LocaleProvider. The wiring that builds these repositories must now pass a CoroutineDispatcher. Any caller that built one of the old continuation classes needs a look, and so does any caller that expected RegionWithCheckpoints from the observer. Imports of the old types go away, and List, Unit, Continuation, Flow, BuildersKt and CoroutineDispatcher come in.

A test should run each operation with a test dispatcher and check several things. The blocks must execute on that dispatcher. The Unit-returning methods must give back Unit, whatever their block produced. getCheckpointsBetween must pass the DAO's list through unchanged, including with null bounds. deleteCheckpoint must return the block's TileCoordinates. The observer must return the DAO's flow for the given id without suspending. A test that suspends the block would also pin down that COROUTINE_SUSPENDED is passed up rather than replaced.